A new Robolectric test in another package needs to log in as demo, seed tables from the stub server's seed data, and look up fragments on a screen. OtherClientsTest already has helpers that do exactly this, but they are package-private, so the new test cannot call them. Without access it would have to copy them.

OtherClientsTest has three static helpers. login() drives AppLoginActivity with the demo credentials until the drawer host starts. seed(Realm, table, class) imports one table from stubs/server/seed.json through the download sync's write path. find(screen, cls) searches the activity's support fragment manager for a fragment of a given class. All three have no access modifier, so only classes in com.dalrovex.sales.sliding_menu can see them. The client profile test lives in com.dalrovex.sales.feature_modules.clients_menu.view and needs all three.

I would rather widen access than copy the helpers, because copies drift apart. Moving them into a shared utility class would also work, but that is more churn than this needs for now. I am making only the three methods public. The private find overload that walks a fragment list is reached through the public one, so it does not need to change. Their bodies stay the same, so OtherClientsTest keeps working as it does. The real check is that the new test compiles and passes when it calls OtherClientsTest.login, seed and find across packages.